In ImagePickerProxyActivity, some bitmap decoding still calls android.graphics.BitmapFactory by its fully qualified name. The orientation-fix path and getImageDimensions are the places that do this. The code should use the short BitmapFactory name like the rest of the file, so the file stays consistent and easier to read. Behavior must not change.

Right now the orientation-fix routine decodes the source image with android.graphics.BitmapFactory.decodeFile(path). getImageDimensions builds an android.graphics.BitmapFactory.Options, sets inJustDecodeBounds, and decodes with the fully qualified name too. Bitmap is already used unqualified here, so the long form is just noise. The fix is to write BitmapFactory everywhere. For that to compile, the file needs an import of android.graphics.BitmapFactory if it doesn't already have one. I need to check the import block and add it there. I also need to make sure nothing else in the file, or anything it imports, declares another class called BitmapFactory that the short name could resolve to instead.

Semantics stay exactly the same. The same methods are called, the decodeFile null check still returns early, and outWidth and outHeight are still clamped to 0 with Math.max. No new test is needed. The existing behavior for rotation and dimension reading should pass unchanged, and a clean compile is the main check.